Log calls across the chat and IM code go through a utility class with an unclear name, s_2, and methods f and c. Anyone reading the code can't tell what level a message is logged at. Logging should use the library's descriptively named logger, so call sites read clearly and severity is obvious.

In MessageSyncListener, when an incoming message is dropped because it has a suffix but no matching conversation, or because BzzMessageHelper.isInvalidMessage flags it, the code logs it with s_2.f and continues. Neither the class name nor the method name says anything. The other call sites in the codebase follow a rough pattern. f is used for payload dumps such as JSON and progress, and c is used for events, though c also logs JSON payloads. So I map f to LogUtils.d and c to LogUtils.i, both from com.blankj.utilcode.util. Both calls take the same varargs content, so the arguments pass through unchanged.

In this file I swap the import and the single call in the intercept branch. The skip-and-continue logic stays exactly as it is. The same replacement has to happen in every other file that imports s_2. Once none remain, the class can probably go, but I still need to search the project to confirm nothing else uses it. There's nothing behavioral to test here beyond compiling and checking that intercepted messages still get skipped and logged at debug level.